The user manager's API has been reworked. The analytics consumer that builds Firebase user properties no longer matches how it exposes the current login and profile. The consumer needs to follow the new API and keep reporting sso_id and the email hash exactly as before.

For the USER_PROPERTIES event, the consumer reads the login and profile through the getter calls userManager.getLogin() and userManager.getProfile(). The user manager now exposes login and profile as properties, and accesses the same way, so these calls probably no longer resolve. I could put getLogin()-style wrappers back on the manager, but that would probably clash with the property getters and keep two ways to read the same value. Reading userManager.login and userManager.profile directly is simpler. The Airship consumer moves to the profile and accesses properties in the same way, and the Piano consumer switches to calling isLogged().

The behaviour has to stay identical. With nobody logged in, SSO_ID falls back to "". EMAIL_HASH falls back to "" when there is no profile or no hash, and take(36) keeps at most 36 characters. A test should pin down three cases: null login and null profile give empty strings, a hash longer than 36 characters is cut to 36, and shorter values pass through unchanged.